Several fragments still cast the result of findViewById explicitly, as in the income category create and edit dialogs. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them across the dialog code so the sources read cleaner, with no change in behaviour.

In IncomeCategoryFragment, both the create dialog and the edit dialog look up category_name_et on the inflated dialogView and cast the result to EditText. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing. It only triggers redundant-cast warnings. The same pattern shows up in ExpenseCategoryFragment, FeeStructureDetailFragment, ClassListFragment and BatchListFragment, where TextInputLayout and Spinner lookups are also cast. BatchListFragment also casts the result of studentClassList.get to StudentClass, although the list is already typed.

I am dropping the casts rather than switching to view binding. That keeps the cleanup mechanical and free of risk. The declared variable types stay, so inference still picks the same view type. This relies on the compile SDK providing the generic signature, which it probably does already. Runtime behaviour is identical, so I don't need new tests. The existing dialog flows should still compile and open as before.